The Xiaomi push manager still uses an older set of helpers for preferences, empty-string checks, logging and building the launch intent action. The other push paths (Getui, Huawei) and the RN bridge are being moved onto one shared set from the base framework and common library. Until this class follows, the code base mixes helper names for the same job, and this class may stop building once the old helpers go away. It should use the same shared helpers as the rest. Push behaviour must stay exactly the same: same stored keys and values, same launch action.

Today `MiPushManager` writes push state through `PreferencesUtil.getInstance().put(...)`. It checks message types with `StringUtil.isEmpty` and logs topic subscription through `LogUtil.log`. In the foreground branch, every message type gets its intent action from `IntentActions.forPackage("com.belrirel.fsyy")`. The other push handlers do the same jobs with yet other names: `SpUtil` in the Getui helper, `PreferenceStore` in the Huawei token consumer, `PreferenceUtils` in the RN module. They are all moving to `SPUtils`, `StringUtils` and `LogUtils` from `com.zhuxing.baseframe.utils`. This class is the remaining holdout, so it needs the same switch.

The work is mostly a rename, but I have to check each replacement. `storePushExtras` writes a boolean under `push_launcher` and strings under `pushMsg` and `flavor_rnmodule` through plain `put` calls. The Getui helper uses the typed `putString` and `putBoolean`. The Huawei consumer and the dynamic-record listener call plain `put` on `SPUtils` with a String and a boolean, which strongly suggests overloads for both exist. I will keep the `put` calls here and compile to confirm the overloads resolve. The keys `pushDeviceToken`, `push_launcher`, `pushMsg` and `flavor_rnmodule` must not change. Other code reads them on launch, and the RN side picks up `flavor_rnmodule` to choose the module.

The action is the riskier piece. I am replacing `IntentActions.forPackage` with `IntentActionUtil.getAction` from `base.common.app.lib.core.utils`. That only works if the new helper builds the same action string for the same package. Otherwise the `Intent` started on the current activity will match no filter. I still need to compare the two implementations before relying on the swap. I could keep a thin wrapper under the old name that delegates to the new one. I'd rather not, because the point is to have one name per job and the wrapper would drift.

The control flow stays untouched. The foreground branch still requires a non-empty type and a non-null `BaseApplication.currentActivity`, else it logs "MI-PUSH--主进程活跃中异常". The background branch still runs only when the type is non-empty. In `storePushExtras`, an empty module name still leaves any earlier `flavor_rnmodule` in place. I am only changing which helper does the empty check, so `StringUtils.isEmpty` must treat null the same way `StringUtil.isEmpty` did. A null `messageType` is a real possibility from the push payload, so that needs a look. `LogUtils.log` taking a single String is already used in the Getui helper, so the subscription logging maps over directly.

Beyond this file, the remaining references to the old helper names elsewhere in the project need finding and updating the same way. I will also check that nothing else still imports `IntentActions` before the old helpers can be dropped.

A test should run a foreground message of a known type, say "15", and confirm three things. First, `push_launcher` is true. Second, `pushMsg` holds the raw message. Third, `flavor_rnmodule` is "10090", and the started intent carries the same action as before. A second case should pass an empty module name and confirm an existing `flavor_rnmodule` survives. A third should check that `registerPush` stores the registration id under `pushDeviceToken`. Together these cases show the change in helpers left the behaviour the same.